The "About the course" page of a bought course does not show the course properly: it should list the course's name and description and a resume card that opens the module the student is on. Right now students cannot use this page to get back into their course.

In CourseDetailsAdapter, the TYPE_TITLE row asks DataBindingUtil.inflate for a TitleDalteViaBinding, but the layout it inflates is UiR.layout.item_title_super_course_dashboard. By data-binding naming, TitleDalteViaBinding is generated from a layout called title_dalte_via. The other layout probably produces a different binding class, so the cast likely fails when the first title row is created. That would stop the tab before the course name or resume card can appear. I will inflate com.dornerio.tbapp.R.layout.title_dalte_via instead and drop the UiR import, which nothing else uses. I could retype the binding to match the ui-module layout, but TitleViewHolder takes TitleDalteViaBinding, so changing the layout is the smaller fix.

The page also needs the course name. AboutTheCourseActivity.start will take it and put it in the bundle under "course_name". SelvoLiaActivity already waits for product to load, so it can pass product.titles. The fragment still needs a check that it reads that key. A Robolectric test should answer the product and current-activity calls from a test server. It should then check that the name, description, "Ratio notes" and "Resume" are all shown. Finally it should wait past the button's double-tap guard, tap Resume, and confirm that IxbeVexNotesActivity starts.